The sub-category tab strip on the category screen depends on a third-party vertical tab library. The goal is to stop depending on that library while keeping the same behaviour: tapping a sub-category tab still scrolls the grid to that section. The UI test for the screen must keep passing.

In DhCatActivityTest, the test casts the view with id vtl_sub_cat to q.rorbin.verticaltablayout.VerticalTabLayout. It then calls getTabAt(1).performClick() and waits for the grid's first visible position to become 4. Once the library is gone from the project, that import and cast no longer compile. So the test has to reach the second tab in some way that doesn't use the library's type. The layout XML, the activity and the build file probably change with it; I still need to look at those.

I want the test to click a plain View. If I tied it to whatever new tab widget replaces the old one, the test would break on the next swap. I'm assuming the view with id vtl_sub_cat stays in place and that its tabs live one level down, inside a container at child 0. So the test casts to ViewGroup, takes getChildAt(0), and clicks that container's child 1. This relies on that structure, so I need to check it against the new layout. The assertion does not change: clicking index 1 must still scroll the grid so that findFirstVisibleItemPosition() equals 4.